The shared menu-entry composable in ui.common is named dropdownItem, with a lowercase first letter. That goes against the Compose convention that Unit-returning composables are named like types in PascalCase. Because of this it looks like an ordinary helper at call sites, and linting flags it. I want it named in line with the other composables, and every menu that uses it updated to match: the folder menu, the bookmark dropdown and any others. No menu's entries or behaviour should change.

FolderMenu builds its dropdown by calling the shared ui.common.dropdownItem helper once per entry. Get info is always present. Edit and delete appear when the folder is non-personal and owned. Share appears for any non-personal folder. Stop sharing appears when the folder is owned and shared. Unsubscribe appears when the folder is not owned. BookmarkDropdown uses the same helper for its three entries and also passes a textColor. The only problem is the name. A composable that emits UI is expected to be PascalCase, and the camelCase dropdownItem reads like a plain function and probably trips the Compose lint rule.

I am renaming the declaration in ui.common to DropdownItem instead of adding a second, correctly named wrapper and keeping the old one. A wrapper would leave two names for one thing and keep the lint warning on the original. Renaming means every import and call site has to change at the same time, or the build breaks. In FolderMenu that is the import and six call sites. In BookmarkDropdown it is the import and three call sites. Any other users of the helper need a project-wide search.

Parameters and arguments stay the same, so the visibility conditions and the onClick wiring do not change. A test does not need new logic. Any existing UI test for these menus should still find each entry by its string resource text under the same folder flags, which confirms the rename did not drop an item. A clean compile with no leftover references to the old name also shows the rename is complete.